The view binding class behind the GIF picker and search input layouts does its child lookups through a `util.ViewFinder` helper. The rest of the project does not share that helper, so the binding class is out of step with the code around it and may not build cleanly. I want `bind`, `bindGif` and `inflate` to use the same child-lookup helper as the rest of the module. Their behaviour must stay exactly as it is: same ids, same casts, same null checks, same variant numbers. The search input and GIF picker should keep working unchanged.

Today `GifPickerBinding` has three static factories: `bind`, `bindGif` and `inflate`. Each one walks a fixed list of resource ids. Before each lookup it records the id in a local `id`, calls `ViewFinder.findChildById(id, view)`, casts the result to the expected widget type and bails out of the nested `if` chain on null. When every child is present, it calls the constructor with a variant number, for example 5 in `bindGif`. `inflate` is slightly different. It inflates a layout, finds an included child and binds that child through `bind` before the last text-view lookup.

The surrounding code is being brought onto one set of helpers. `SearchInputView` now imports search types from `app.keyboard.search`. It builds its binding directly through the constructor with variant 4 instead of going through `bind`. `SearchStateCollector` now uses `ConstraintSet` and `TransitionManager` directly. This binding class is the remaining place that still depends on `util.ViewFinder`. The lookup helper the rest of the code relies on is `E2.v_2`, whose `u` method takes the same `(int, View)` pair. The name is unclear, but it is what the project provides. I want this file to use it too, so there is one lookup path rather than two.

I considered replacing the helper with plain `view.findViewById(id)`. That would be a larger semantic change. The existing helper may search differently, for example only among direct children or recursively, and I do not want to find out through a layout regression. The smallest correct step is to swap `ViewFinder.findChildById` for `v_2.u` one-for-one and change the import. I still need to confirm two things in `v_2.u`: that it has the same argument order, id first and then the root view, and that it returns null for a missing child rather than throwing. Every call site depends on that null to fall through to the failure path that reports the recorded `id`.

The edge cases are the ones the current structure already handles, and none of them should change. A missing child must still fail at the right `id`, because each assignment to `id` happens before its lookup. The casts to `AppCompatImageView`, `AppCompatTextView`, `GifView`, `LinearLayout` and `TextView` should still throw on a type mismatch. In `bind`, the root cast to `ConstraintLayout` still throws `ClassCastException` for another root type. In `inflate`, the included view is still bound through `bind` before the final lookup, so a broken include fails first. I am leaving the variant numbers and constructor arguments alone.

Beyond this file, I need to check that nothing else in the project still imports `util.ViewFinder`. Other binding classes probably follow the same pattern and may need the same swap. I also need to check that `SearchInputView` no longer relies on `bind` for its own layout. It now calls the constructor with `edtSearch`, `ivClear`, `tvCancel` and `layoutSearchBox`, and it casts `thirdView` to `TextView` itself. So the `bind` ids here only matter to whatever else still calls `bind` or `inflate`, and those callers are worth a quick look.

A test should inflate each of the three layouts and assert that the right `GifPickerBinding` comes back with the expected views in each slot and the expected variant. It should also cover the failure path. Removing one child id should make the factory fail at exactly that id. For `inflate`, a broken included layout should fail inside `bind` before the trailing text-view lookup is reached.